When a photo is resized or saved after editing, the directory part of its path is sometimes computed wrongly. Parts of the folder path disappear if a folder name contains the photo's file name. File names with characters such as parentheses or brackets can make the operation fail outright. Photos with names like "IMG (1).jpg", or stored under similarly named folders, may then be written to the wrong place or not saved at all. The directory should always be exactly the path minus the trailing file name.

In three places in PhotoEditingActivity, the directory is derived by calling replaceAll(photoFileName, "") on the absolute path. That has two problems. First, replaceAll interprets the file name as a regular expression. A "." matches any character, and parentheses or brackets form groups or classes. An unbalanced one probably throws a PatternSyntaxException, which the surrounding catch swallows, leaving the outputs unset. Second, it removes every match anywhere in the path, not just the trailing file name. A folder whose name contains the file name as a substring loses part of its path.

The file name comes from getName(), which is the last component of the path, so the absolute path always ends with it. The cleanest fix is to keep the prefix: substring from 0 to the path length minus the name length. I prefer this over quoting the pattern with Pattern.quote, because quoting still removes earlier matches in the folder names. I also prefer it over getParent(), because that drops the trailing separator. The surrounding code concatenates photoFilePathWithoutFileName directly with a file name, so it relies on that separator. The prefix approach keeps the separator.

The same fix goes into all three sites: the two resize paths that check exists(), and the one that builds photoFilePathResize. A test should cover a file name with regex metacharacters, such as "a(b.jpg", and a path where a parent folder contains the file name. It should assert that the result equals the parent directory with its trailing separator.